Every screen that talks to the server writes its own endpoint fragment, such as "account=House_CLIENT&act=Login&", as a string literal. Each handler also switches on bare 200, 202 and 404 to route replies. This scatters the API surface across the app and makes it easy to mistype an action or route a reply wrongly. Endpoints and reply codes should each be defined once and shared by all callers.

In the splash screen, getDisplayHttp passes the literal "account=House_CLIENT&act=FindAd&" to xutilsHttp, and loginHttp passes "account=House_CLIENT&act=Login&" to xutilsHttp_2. The handler then switches on 200 to save the display JSON and on 202 to call httpBackInfo. On 404 it starts the login screen and finishes. The same pattern repeats in the login activity and in the home, manager, no-read and follow-up fragments. "Login" and "FindUserLink" appear in more than one place there, so renaming an action means hunting down every copy. The bare numbers only make sense if you remember which util method posts which code.

I'll name each action once in UrlTools, with entries such as GET_DISPLAY and USER_LOGIN, and switch on XutilsHttpUtil's FINALHTTP_RETURN_SUCCESS, POST_SUCCESS2 and FINALHTTP_TAG_FAILED. Those three constants are meant to hold 200, 202 and 404. I keep the codes on the util class rather than a separate enum, because the util is what sends them and the handlers already depend on it. I'm adding the UrlTools and XutilsHttpUtil definitions and editing every caller in the same pass. A check should confirm that each constant equals the literal it replaces, so the request URLs and the message routing stay exactly as they are.